The names in the comment code are misleading. The type passed as the "notification_extras" intent extra is called a tracking record, and its fields (deviceId, model, label, advertisingId) hide what they really hold: a user ID, a OneSignal ID, a group tag and a user name. The fragment that edits an existing review is named as if it adds one. These names make the push and review flows hard to read. Anyone reading the code should be able to tell from a name what it carries or does. Behaviour must stay exactly the same.

Today MainActivity, SplashActivity and AddCommentDialog read the "notification_extras" extra as an ArrayList<TrackingInfo>. AddCommentDialog logs and joins its model, label and advertisingId fields, and the context makes clear these are a OneSignal ID, a group tag and a user name. The push test checks that the recipient's deviceId is "1", and that value is really a user ID. In the my-reviews list, the edit button opens AddReviewFragment, and WriteReviewTest waits until that fragment's storeInfo is set. I want names that say what each thing is. So the extra type becomes NotificationUser, with fields userId, oneSignalId, groupTag and userName. The edit screen becomes EditReviewFragment. While I'm in SplashActivity, I'll rename prefsHelper to dbHelper, since it holds a ShoppingDbHelper. I'll rename get to fetchAppDetail, and I'll drop the spareString fields. I still need to check the whole project to confirm nothing reads them.

This is a pure rename. The extra key "notification_extras", its unchecked cast, and the null it falls back to when the extra is missing all stay as they are. Callers of the old names still need a look. That includes the helper that builds the tap intent, whatever else calls get, and any layout or navigation references to the fragment.

For this test file, the imports move to EditReviewFragment and NotificationUser. The notification intent now carries an ArrayList<NotificationUser>. The edit-form wait now checks EditReviewFragment and its review field rather than storeInfo, which assumes the renamed fragment exposes the loaded review. The existing asserts still pin the behaviour: mainLayout is visible, the rating is 2 and the scale reads "Fair". The store-page review test still checks that the review keeps its store.